The manager test reaches into the internal `handler` field of `GoogleApiManager` through its own private helper just to get the looper that the manager posts work on. This ties the test to a private detail and duplicates logic that other tests likely need too. The test should get the manager's looper through the project's shared helper for that and stop depending on the field directly.

Right now the test class has a private `managerLooper()` that calls `GoogleApiManager.getInstance(app).handler.getLooper()`. Both tests pass its result to `HostFixture.runUntil`, which drives that looper until `task::isComplete` holds. It works, but it assumes the singleton exposes a `handler` field that the test can see, and it copies knowledge of how the manager schedules work into this file. If the manager ever changes how it dispatches, this test breaks for reasons unrelated to what it checks.

The project already has a `ManagerLooper.of(app)` helper, and it is probably meant to be the one place that knows how to find the manager's looper. I'll call that directly in both `runUntil` calls and delete the private method. Then `android.os.Looper` is no longer referenced in this file, so its import goes too. I'm keeping the per-test wrapper out rather than having it delegate, because a one-line indirection adds nothing. I still need to check that `ManagerLooper.of` returns the same looper the manager uses for the singleton tied to `app`. If it resolved a different looper, `runUntil` would spin without ever delivering the work. The assertions stay as they are. The success case should still see one received record, and the missing-service case should still surface error code 9. That is what pins down that the looper being driven is the right one.